The Robolectric tests each carry their own copy of a "wait until a condition holds, idling the main looper" loop. The copies differ in attempt count, sleep length and ordering. Tests that wait on Rx background work should share one bounded wait so they behave consistently.

In StartUpJobsTest, the test that expects StartUpActivity to finish on its own loops up to 50 times. Each pass sleeps 100 ms and then idles the main looper, and after the loop it asserts isFinishing. AppStartTest has the same loop but sleeps 200 ms. HealthJobsTest and TrainRecordingActivityTest each have a static idleUntil: 50 and 60 attempts respectively, and each asserts internally. BackendTest has a private waitFor that idles first, checks, then sleeps, and returns a boolean. The differences add nothing. The work runs on Rx's real threads and posts results to the main looper, so every test needs the same thing.

I'll promote BackendTest's shape to a public static waitFor on AppStartTest with a 60-attempt bound. Idling before each check means an already-posted result is seen without a sleep. Returning a boolean lets callers wrap it in assertTrue, so failures point at the call site. I'll delete the other copies and their now-unused Callable imports. Here, the loop collapses to assertTrue(waitFor(() -> waits.isFinishing())). The earlier assertFalse stays, and it still pins that the activity doesn't finish right away.